Several Robolectric UI tests repeat the same steps to follow a screen transition. They take the activity's next started intent from the shadow, sometimes check where it points, and build the target activity from it by hand. The steps are written slightly differently in each test. Some wait for the intent and some do not. Some check the target class and some do not. We want one shared way to move from a screen to the next activity it launches, used consistently across the group, chat and logout tests. Transitions should read clearly and fail the same way when the wrong screen opens.

Today each test follows a navigation itself. It reads shadowOf(activity).nextStartedActivity and passes that intent to Robolectric.buildActivity(...).setup().get(). ChatRoomCreateTest does this twice: from home to GroupDetailActivity, then from the group to LiveChatActivity. It also keeps the first intent in `opened` so it can rebuild the group later. ChatShareTest wraps the read in waitUntil on the splash screen. LogoutTest asserts the component class name first. The openGroup helper inlines it. Since every test does it a little differently, one missed wait or class check can hide a wrong transition.

I plan to add a helper in the screens package, probably called nextScreen(from, Class). It takes the source activity and the expected activity class and returns the set-up target activity. It should probably wait for the started intent, like the splash case does. It should also check that the intent targets the expected class, so LogoutTest's explicit className assertion can go. I am not putting the wait and check inside waitUntil at each call site, because that would just spread the repetition around again.

Once the helper is in, the tests no longer hold the raw intent. In ChatRoomCreateTest, the channelUrl assertion moves to live.intent, and the later rebuild of the group uses group.intent instead of `opened`. The later "Enter Chat Room" check still reads nextStartedActivity directly. So does ChatShareTest's scan for GroupDetailActivity, because it filters through several intents, and a helper that takes only the next one might not fit. The tests themselves should still pin down the same outcomes as before: the right screen opens, and it carries the right channel URL.